Two problems show up in session uploads. A checked event that is held back because of the once-a-minute limit can end up filed under an earlier session instead of the session it actually happened in. Separately, on Android 9 and later, where apps can no longer get AES from the BouncyCastle provider, the session-start event arrives with an empty device digest. Events must land in their real session, and the digest must be filled on current Android versions.

In EventTask.onSessionCreate I take the session JSON stored for the current id through getSession and reuse it if one exists. When checked events are throttled, what comes back can be an older session whose "s" is not the new id, so later events pile into it. My fix is to compare "s" with the id. On a mismatch I first send what is pending, then build a fresh session with createSessionJson. Sending before discarding means the held-back events still go out under their own session. Also, in the duration branch I pass the new extras object to removeCached instead of the cached entry, so the cached event probably never gets removed. That needs fixing too.

The digest goes empty because AesHelper asks for "AES/ECB/PKCS7Padding" from "BC", and that request fails on Android 9+. I would rather use the platform default provider with "AES/ECB/PKCS5Padding" than ship a provider of my own. For AES that padding produces the same bytes. In DeviceInfo, a null imei would turn into the text "null" in the digest input, so I treat it as empty. I also destroy the exec'd process in the finally block.

The tests need a way to find the session that holds a given event. Collector gets awaitSession for that. One test sets a 60-second timeout and sends events across a pause, end, and new session. It checks that "third" is filed under a different "s" than "first". The other test removes the "BC" provider, ends the session, and checks that "i.act" on "^" is not empty. It restores the provider in a finally block.